On the Dianju signing screen, the page's bottom bar does not behave like the tab screen's own save and send buttons. The bottom save button only saves locally and never uploads, and the bottom send button does nothing. Also, cancelling the file download stops the app's shared task pool, so a later save or send that runs on it can no longer complete. The bottom bar should save and send exactly as the tab buttons do, with the upload. Cancelling a download should stop only that download.

In onClick, save_bottom calls saveDianju() directly. That does the local save but not the upload path that the hosting tab screen runs behind its own tab_save button. There is no branch for send_bottom at all. The simplest way to keep the two paths identical is to make the bottom buttons click the parent activity's tab_save and tab_send views. Then whatever the tab screen does (upload, answering the page, result handling) happens in one place. Copying that logic into the fragment would let the two paths drift apart. This assumes the parent activity always has those views. For the tab host that probably holds, but it needs a look for any other host.

The download cancel handler calls taskExecutor!!.shutdownNow(). taskExecutor comes from TaskPoolExecutor.getInstance(), a shared pool that saveTask also submits to. Cancelling a download therefore kills later saves and uploads. The fix is to record the current thread inside doing() in a @Volatile downloadThread field, clear it when downFile returns, and have cancel call interrupt() on that thread instead. Whether downFile actually stops on interrupt still needs a look. If the thread has already finished, the null check makes the cancel a no-op. One risk is interrupting a pool thread that has moved on to other work. That window is small because the field is cleared right after downFile returns.

A test should recreate the tab screen while it is open, cancel the download dialog, sign, then press send from the bottom bar against a failing upload. It then presses save and asserts the result is still a save, proving the pool survived and the bottom bar went through the tab screen.